Translating a document to TeX with the plain TeX option selected produces no proper header: the magnification the user set in the Modify Header dialog is lost and the macros are not written first. The plain TeX output should honour those header settings, as the LaTeX options already do.

In texTranslateBW_actionPerformed, the switch on monFrame.optionTex has no case 0, so the plain TeX path never builds enTeteDeTex and never closes the document. On top of that, the method begins by constructing a fresh ModifyPlain2 into maBoitePlain on every translation. That replaces whatever the user chose in the header dialog with default values, so even a correct case 0 would read a blank laMagnification.

I will drop that construction and add a case 0. It calls chargeMacros(), builds enTeteDeTex from maBoitePlain.laMagnification, NEW_LINE and macroChaine, then calls metEnFinLatex(), like case 1. I reuse the existing dialog object rather than rebuilding it, because its state is the point. I still need to confirm that maBoitePlain is always created before this runs, or the new case could hit a null. A test should check that plain TeX output starts with the chosen magnification line followed by the macros, and that it ends correctly.